In WxBindByCodeActivity's agreement text, the color span that highlights the user-agreement link is named colorSpanMainEmployee. Nothing in that code is about a main employee, so the name misleads anyone reading or changing how the user and privacy links are styled. The variable should be named after what it colors, the user-agreement text. Behavior must not change. The same naming cleanup is being made in the login and one-click bind screens.

The method builds a SpannableStringBuilder from content. It finds the user-agreement string, text_login_dialog_user, with indexOf. Over that range it attaches a TextClick with flag 1 and a ForegroundColorSpan colored color_1F59F8, and it then works out the range for text_login_dialog_privacy. The span's name, colorSpanMainEmployee, probably came from copied code. It has nothing to do with the user link it styles, and it sits next to clearly named locals like userStr and startIndexUser. The fix is to rename it to colorSpanUser, which matches those names. It is a local used in two places, its declaration and its setSpan call, so the rename is limited to that method.

I am not changing the color, the span flags, the indexOf bounds or the TextClick flags, which the comment says must match onTextClick. A quick check that the name is not used anywhere else in the method is enough. The related renames in LoginActivity (second to privacy) and OneBindActivity (oneId to token, builder to dialog) follow the same reasoning. For a test, the link text should still render in color_1F59F8, and tapping it should still route to flag 1.